The ringtone list misbehaves in two places. With an empty list, the adapter still reserves an ad row, because only a one-item list counts as "no ads". After unfavoriting a sound, the wrong row can refresh, since ad rows shift positions. Both should work correctly.

Right now getItemCount sets the ad-row count to zero only when items.size() == 1. An empty list falls into the default of one ad row, so the adapter reports a row that has no item behind it. Changing the test to size <= 1 covers the empty case. The other thresholds stay as they are: 2 to 7 items give one ad, from 8 up to under 14 give two, and so on. I'll update the comment to match.

unfavorite(i) receives an index into items, but calls notifyItemChanged(i) as if i were a list position. Ad rows placed above the item shift where it really sits, so the wrong row gets rebound. I could map the index to its adapter position. That means copying the ad-placement logic here, and it can drift from wherever that logic actually lives. notifyDataSetChanged is coarser but always correct, and the list is small. A test should unfavorite an item that has an ad above it and check that its row, looked up after pending updates run, shows the unlocked state.